The bill overview screen can crash when the current-year or previous-year charge total comes back as text that is not a valid number, for example empty or formatted. Such values should count as zero: the amount stays hidden or not selectable, and the app does not crash.

Right now isCurrentAmountShow, isPreviewAmountShow and isPreviewEnable each take chargeSumShow() from currentYear or previousYear and call toDouble() on it. The null-safe chain and the 0.0 fallback only help when the year object or the string is null. A non-null string that does not parse makes toDouble() throw NumberFormatException, and that probably takes down the overview screen. What chargeSumShow() can return for empty or display-formatted sums still needs a look.

I'm switching each call to toDoubleOrNull(). That way an unparseable value falls through to the existing 0.0 default, and the "> 0" check returns false. I prefer this to a try/catch or a check in chargeSumShow() itself, because it stays local and reuses the fallback that already exists. Valid numbers behave exactly as before. Tests should cover an empty string, a non-numeric string, "0", a positive value and a null year for all three functions.